The news feed parsing and download have two rough edges. When a single parser handles several sources in a row, a failed date or a source with no known date format can leave the previous source's news in the results. Separately, a news download cancelled before it even starts should simply leave the list empty without crashing. Each source should be parsed from a clean state, and early cancellation should be harmless.

In the news tests, one `ParserSAX` instance parses the same RSS for "ESPN", then "Boca", then "Desconocida". The expectation is one item after the second call and zero after the third. That tells me `parsear` probably does not clear its accumulated `getNoticias()` list, or the per-entry state, at the start of each call. Stale entries then leak across sources. This is worst when a date fails to parse or the source has no date parser at all. The fix belongs in the parser: reset the list and any partial item at the start of `parsear`, and do not keep an item whose date could not be resolved. Clearing the list from the caller before each parse would not be enough, because leftover partial-entry state would still leak.

For the download, I build an `ActividadNoticias` with Boca chosen. I create a `TareaDescargaNoticias` over an empty adapter, cancel it before it executes, and idle the main looper with `ShadowLooper`. The task's cancellation path, probably `onCancelled`, must not assume that results or a started download exist. After the looper drains, it should leave the adapter empty and not throw. The tests should pin down exactly that: the counts 1 then 0 across reused parses, and an empty, exception-free adapter after an early cancel. I still need to check `TareaDescargaNoticias` for null results or a missing progress view in that path.